When the dialog activity is recreated, for example after a rotation, it still opens the database DAO and reads every intent extra, then discards them because the fragment manager restores the dialog. A recreated activity should do no more than restore its layout and dialog.

Right now `onCreate` sets the content view, fetches `checkDao` from `ListDatabase.getInstance`, and reads `openDialog`, `appWidgetId`, `checkItemPosition`, `checkItemFont` and `checkItemListParentID`. Only after all that does it check `savedInstanceState` and return. The extras shown go into locals that are thrown away on that path, so the DAO lookup and the extra parsing are wasted work on every recreation. I move the early return to just after `setContentView`. I prefer that to guarding each read separately: the comment already says the restored case needs nothing from the intent, so the check belongs before any of it.

One consequence is that `checkDao` is a field, and on a recreated activity it now stays unset. I still need to check whether a restored dialog fragment or any other method of the activity reads `checkDao` through the activity after recreation. If one does, it has to get the DAO itself. A test should recreate the activity while a dialog is open and pin down that exactly one dialog comes back and nothing crashes when it is used. The first launch should still open the dialog chosen by `openDialog`.